Opening a JSON reader on an input stream with LogReporter's openJsonReader or openAltReader currently fails. It throws UnsupportedEncodingException before any data is read, because the charset name is not a real encoding. Both methods should decode the stream as UTF-8 so that JSON payloads can be parsed.

Both openAltReader and openJsonReader wrap the stream in an InputStreamReader and look up the charset by name. The names passed in are unclear strings that the runtime will probably not recognize. The constructor resolves the name right away, so both methods throw UnsupportedEncodingException and never return a JsonReader. The Javadoc above openJsonReader already says an unknown name throws during construction. I am passing "UTF-8" in both places because it is the standard encoding for JSON. The same fix is going into many sibling helpers across the project, and they should all behave the same way.

I am keeping the string-based constructor rather than switching to a Charset object. That keeps the `throws UnsupportedEncodingException` signature, so callers that catch it still compile. Closing the returned JsonReader should still close the stream. A test should feed a UTF-8 JSON document that contains non-ASCII characters through both methods. It should check that neither one throws and that the values come back decoded correctly.